When QQ login can't start because QQ isn't installed or the device is offline, the user only sees a toast. The login callback is never called. The same happens when QQ's login response can't be parsed. Callers are left waiting with no result. Every one of these failures should reach the login callback as an authentication error, so the app can stop waiting and react.

In `QqLoginProvider.login`, `mLoginCallBack` is stored before the two precondition checks. When `isInstalledApp()` fails or `NetworkUtils.isOnline` says we're offline, the method shows a toast and returns, so the callback stays silent. `initOpenIdAndToken` has the same gap. It reads `access_token` and the other fields with `getString`, which throws on a missing key. The catch block only logs through `StoreLog.e` and prints the stack trace, so a malformed response also leaves the caller hanging. The existing comments already describe both gaps.

I'll report each failure as `onError` with `FCStoreError.DErrorType.STORE_AUTH_ERROR`, the type the project already uses for auth failures, and keep the toasts for the user. In `login` the callback was just assigned from the argument, so I call it directly. In the listener's catch block I guard against null, because that code runs asynchronously and the field could be unset. The Wechat login provider has the same early-return gap and should get the same treatment, and I'll update the comments to match.

Tests should check that `onError` fires exactly once when QQ isn't installed, when the device is offline, and when the response is missing `access_token`. They should also check that a complete response still follows the success path.